When the fade gradient's base color changes on this view stack layout after it has already been drawn, the bottom fade keeps showing the old color until something else, such as a resize, rebuilds it. The new color should appear right away.

The color setter recomputes gradientStartColor, a transparent version of the base color, and gradientEndColor, the opaque version. It does not tell the drawing code anything has changed. In the draw path, the gradient rect and shader are rebuilt only when gradientDirty is set, which happens on first draw or after a size change. So a color change after the first draw leaves a cached shader still holding the old colors. Nothing requests a redraw either.

I could rebuild the shader inside the setter, but it needs the current height and gradientHeightRatio. Keeping all construction in the dirty-flag path avoids duplicating that logic. So the setter sets gradientDirty to true and calls invalidate(), and I update the draw comment to mention color changes. Setting the color before the first layout is harmless, since the flag is already meant to be set then. A test should set a color after the first draw and check that the next draw uses a shader with the new end color.